The singer list on the home tab drops an artist whenever the server returns an odd number of them. Each row shows two artists, so the last one in an odd-sized list never appears and cannot be opened. Every artist should be listed. An odd list should end with a row that shows one artist and leaves the right half empty. The same flaw exists in the main home list adapter and should be fixed there too.

Right now getCount in Main_Singer_ListAdapter returns singerData.size() / 2. Integer division drops the trailing entry, so 5 entries give 2 rows and entry 4 never shows, which is what the comment already admits. Rounding up with (size + 1) / 2 gives 3 rows for 5 and still 0 for an empty list. That creates a final row that holds only one entry. setSingerData, though, binds list.get(0) to the left half and list.get(1) to the right, and it needs two entries. I could rework setSingerData to handle a single entry, or split it per half. The smaller step is to feed it the lone entry twice and then hide item_second. I use INVISIBLE rather than GONE so the left half keeps its width and the row layout stays stable. A recycled row must get VISIBLE back when it holds two again, so the visibility is set on every bind, not only for the short row. I also update the doc comment on setSingerData.

Main_ListAdapter has the same getCount and bind code, so it needs the same change. A test should load an odd number of artists. It should check that every name appears once, reading main2_name only when item_second is visible, and that tapping the last row opens that artist.